The cart screen's resume code uses bare magic numbers. It passes 0 as the preferences mode and 0 and 8 as visibility values, and a comment has to explain what 8 and 0 mean. The same bare 0 appears in other places that read the "settings" preferences. These should use named values so readers can see the intent without decoding integers. Behaviour should stay exactly the same.

In the cart activity's resume path, the code calls getSharedPreferences("settings", 0). It calls setVisibility(0) on layer_buttons to show the button layer, then setVisibility(8) to hide it when a "page" extra is present. A comment below says that 8 is GONE and 0 is VISIBLE. That parenthetical exists only because the literals are opaque. I'm replacing them with MODE_PRIVATE, View.VISIBLE and View.GONE. These carry the same integer values, so the show-then-hide flow and the removal of the "page" extra work as before. With named constants the parenthetical in the comment is redundant, so I'm shortening it to just say the layer was shown at the start of the method.

I want this consistent everywhere the "settings" preferences are opened. The orders activity can use MODE_PRIVATE directly because it's also a myActivity. The book page adapter isn't a Context, so it needs Context.MODE_PRIVATE. The cart file probably needs an import for View if one isn't already there, which I still need to check. Since nothing changes at runtime, a test only needs to confirm that the button layer stays visible on a plain resume and is gone when a page extra is supplied.